The group-creation screen opens the group agreement page through the generated HiAppActivity_ class. Now that the web app activity is used directly as HiAppActivity, this screen has to launch that class. Otherwise it no longer compiles and the agreement link breaks.

In startCreateGroupProtocol, GroupCreateActivity hides the keyboard over groupName. It then builds an Intent aimed at HiAppActivity_ and passes the agreement URL under "hi_app_url", "is_root" as true, and the title from R.string.hi_group_protrol. The trailing-underscore class is probably a generated subclass. Since the web view activity is now launched as plain HiAppActivity, both the import and the Intent target need to switch to that class. A stale reference would fail the build, or it would point at an activity that is no longer in the manifest.

The extras stay the same. Whether HiAppActivity still reads "hi_app_url", "is_root" and "title" without the generated layer still needs a look. Other callers of HiAppActivity_ in the project need the same update, and the manifest entry needs to name HiAppActivity. A test should confirm that tapping the agreement link resolves to HiAppActivity with the URL, is_root and title extras intact.